The argument-check lambda in app.compose casts its argument to the generic Item type in arms 2, 3 and 4. The callers in those arms are currency pickers that pass currency options, not items. The cast is wrong there and would probably fail at runtime. The lambda should accept the currency option type the pickers actually deliver.

Right now ArgCheckLambda.invoke branches on an outer index. In cases 2, 3 and 4 it casts obj to items.Item, then switches on this.kind and calls ComposableUtils.checkNotNullParameter("it", ...) on the cast value. The inner comment says only one arm is reached per kind and every arm does the same check, so the only thing that really matters here is the cast. If those call sites deliver CurrencyOption values, casting to Item probably throws a ClassCastException before the null check ever runs, unless CurrencyOption happens to be an Item. That relationship still needs a look.

The fix is to cast to app.currency.CurrencyOption in all three arms and replace the items.Item import. I am keeping the structure and the repeated null checks as they are, to keep the change narrow. I still need to confirm that no other arm or caller depends on Item, and whether anything else in the file still needs that import. A test should call the lambda for each of outer cases 2 to 4 with a CurrencyOption and check that it returns Unit. It should also check that a null argument still fails the "it" parameter check.